After logging out, the stored weight is an empty string. Opening the add-bind-member form in that state breaks, because the activity tries to read the weight as a float. The form should still open and show the weight row as unset, asking the user to choose a weight.

AddBindMemberActivity pre-fills memberInfo from UserPrefs, and it sets memberInfo.weight by calling UserPrefs.getWeight().toFloat(). An empty string, which is probably what logout leaves behind, makes that call throw a NumberFormatException. A null would also fail, with a NullPointerException. I could make logout store "0", but other paths could still leave the value empty or missing. Parsing defensively where it is read is the safer fix, so I'll use a null-safe toFloatOrNull() and fall back to 0f. A zero weight is apparently already a valid stored state, since the existing test sets "0", so the fallback reuses the same display path as that value.

In WeighJobsTest, just before the existing "0" case, I'll set the weight to "" and open the form. The test then pins the weightLayout row's right text to "请选择(" plus UserPrefs.getUnitName() and ")". This proves the screen opens without crashing and shows the unset prompt. The test casts weightLayout to HomeDefaultItemLayout, so it needs that import.